The log record writers, such as the space-allocation record, still call the session's old method names for segment lookup, the no-logging check and record buffers. Bring every writer onto one consistent session interface so they build and behave the same way.

Today logSpaceAlloc gets the segment id through session.getSegment(pageid).getId() and checks isLoggingSuppressed. If logging is off for that segment, it returns session.getLastLsn(). Otherwise it fills a buffer from allocateRecord(SPACE_ALLOC_LENGTH) with the type, the caller's prevLSN and the page id. The session's naming is probably being settled on getSegmentRef, isNoLoggingSegment and getLogRecordBuffer. Every writer has to follow, because this guard-and-buffer pattern is copied into each record class.

I could keep the old names as aliases, but two names for the same operation invite drift. The writers already mix getPrevLsn and getLastLsn, so I'm also moving the writers that use getPrevLsn onto getLastLsn. This record takes prevLSN from the caller, so only the three calls change here, and the rest of this function stays as it is. Other record classes still need checking for the old names. A test should pin down two cases: a no-logging segment returns the last LSN without appending anything, and a logged record carries the right type, prevLSN and page id.